Several game tests jump to the next round with the `7` key and then each waits in its own way. Some wait only for the round number to change, some also wait for the playing state, and one is labelled "round 6" while it waits for round 5. The tests that play a ranking game, give up and type a name also repeat that whole flow. Each test should wait for the same, stricter condition, and the name-entry flow should live in one place.

Today `job04` taps `7` and waits for round 4 with `state() == 7`. `job05` and the name-entry tests in both test classes wait only for `intField(game(), "round") == 1`. The view-map test in the rules tests waits for round 5 under a "round 6" label. The round field probably changes before the new round is fully set up, so a test that waits only for the number may start pressing keys too early. I will add one helper to the shared harness. It reads the current round, adds one, taps `7` and waits for that round together with state 7, and the wait message names the round it wants. Because the target is worked out from the field before the tap, callers that first set `round` by reflection (3 or 4) still get the right target. I keep the 20000 timeout.

The name flow resets the table, plays, skips one round, gives up, fills the text field at index 4, confirms with "確定" and waits for `menu(1)`. It appears in `job06` and in `anEmptyNameIsSavedAsOneSpace`. I will move it into a harness method that takes the name and returns the form, so `job06` can still check the score item at index 2. Then `Form` is no longer needed in the rules test, and `TextField` is no longer needed in either test class, so those imports go. The tests should still pin down that the "ABCDEF" entry is saved as "ABCD" and an empty name as one space.